On the approve-beneficiary screen, the click handler for the approve action reads the TPIN from a field the fragment does not expose as the PIN entry. The handler should read the PIN the user actually typed into the fragment's PIN input. That value is used both for the minimum-length check and for the approval request.

The MultiActionClickListener branch for approving a beneficiary reads the PIN twice. It reads it through AccountMasker.textOf(target.tpinField), trims characters at or below a space, rejects anything shorter than four characters with a snack message, and then passes the untrimmed text into approveBeneficiary alongside beneName, the bene type text and beneNickName. ApproveBeneFragment holds its PIN entry as pinView, a PinView, and that property is private. So tpinField is not the input the user fills in. The listener has to point at pinView, and the fragment has to drop the private modifier so the listener can reach it, the same way beneTypeText and rootView are already reachable.

I keep the existing trim-then-length check and the untrimmed value in the request as they are. This fix is only about which view the PIN comes from. One thing to test: entering four or more digits into pinView gets past the length check, and the approval request carries exactly what was typed.